The game's main canvas class is hard to read and maintain. The four shared fonts have meaningless names and are built from bare numbers, and a comment has to explain what those numbers mean. Several local variables and catch parameters have generic or numbered names, and a few expressions carry casts that add nothing. I want this cleaned up so the code reads clearly, without changing behaviour. The same fonts must be created, font lookups and heights must return what they do now, and loading, record-store saving and timing must behave exactly as before.

The static font fields hack_font_b1, hack_font_b2, hack_font_b3 and hack_font_sm are created with Font.getFont using raw integers. A comment explains them: face 0 is system and 64 proportional, style 0 plain and 1 bold, size 8 small, 0 medium and 16 large. That comment exists only because the numbers are unreadable. The names say nothing about what each font is for. The switch that maps a font id to a Font object, the matching height switch, and the loading box that uses hack_font_b1's height all read poorly because of it.

I'll rename the fields by role. Id 0 becomes p_fontText and id 1 p_fontTitle. Id 2, the large bold proportional font, becomes p_fontLarge, and id 16 becomes p_fontSmall. Each will be built with the MIDP constants, so FACE_SYSTEM/STYLE_PLAIN/SIZE_SMALL replaces 0,0,8. FACE_PROPORTIONAL/STYLE_BOLD/SIZE_MEDIUM replaces 64,1,0, and FACE_PROPORTIONAL/STYLE_BOLD/SIZE_LARGE replaces 64,1,16. The constants are the same values, so every font stays identical and the comment can go. I'm keeping four separate fields even though text and small share the same arguments. Merging them would change the switch structure, and the two ids may need to diverge later. Every reference to the old names has to move: both switches and the loading box. I also still need to search the rest of the project for any other use of the old names.

Other readability fixes belong in the same pass. In mrg_loadData and mrg_saveData, recordstore becomes store and bytearrayoutputstream becomes output. The numbered catch parameters, exception1 and exception2, become plain exception. That works because each catch block has its own scope and no other exception variable is live there, including in the main loop's yield and wait blocks. ioexception becomes exception too. In the file-opening code, datainputstream becomes stream, and the ((Object) (p_mrgame)).getClass() cast goes away. getClass is called on the object either way, so the result is the same. In the menu label code, stringbuffer becomes label.

Several casts do nothing. The (int)count cast in the image-loading loop is one. The (int) on the p_indexTable2 element in the menu loop is another; that value is a short, so it widens to int anyway. The (long) on lastBoxTime and on startTime inside the currentTimeMillis subtractions is also redundant, because an int promotes to long automatically in that subtraction. I have to be careful here. If count is a long, dropping its cast still compiles, because the comparison widens n instead. The outer (int) casts on the elapsed-time results must stay, since they narrow a long. S.destroyApp's parameter flag becomes unconditional, which matches the MIDlet API name.

The edge case that matters is keeping arithmetic identical. The elapsed-time checks, the comparison against 250 ms and the t << 8 test should produce the same values. Removing a widening cast on an int operand cannot change the result. The loop bound comparisons behave the same too.

No new tests are needed beyond confirming that the build compiles and behaviour is unchanged. A useful check is that each font id (0, 1, 2 and 16) returns a font with the expected face, style and size. It should also confirm that the height lookup agrees with the Font object's getHeight. Saving and then loading a record store should still return the same bytes.